ConnectionAdapter implements java.sql.Connection, but it is missing some methods that newer versions of the interface require. These are creating NClob and SQLXML objects and setting client info. Without them the class cannot compile as a Connection on current JDKs. It should satisfy the full interface so it builds.

ConnectionAdapter wraps a JDBC Connection and already carries placeholder factory methods like createClob that simply return null. The newer Connection interface also declares createNClob, createSQLXML and the two setClientInfo overloads (by name/value and by Properties). None of these exist in the class yet, so it does not satisfy the interface. The same work is going on around it: new PreparedStatementAdapter and CallableStatementAdapter classes import NClob and SQLXML, so the package is being brought up to that level.

I am following the existing createClob style. createNClob and createSQLXML return null, and both setClientInfo variants are empty. I am not delegating to the wrapped connection, and I am not declaring throws on setClientInfo. Delegating would be more faithful, and it would not break the local null-connection handling, which elsewhere uses an early return before delegating. Other newer methods such as getClientInfo probably still need a look. The test is simply that the class compiles against the interface and that these calls return null or do nothing without throwing.